The home-screen test only proves that the runtime-risk dialog stays hidden on Robolectric's default device, which scores 0. It never checks that the dialog actually appears when the device looks risky. A regression that stopped the warning from showing at all would still pass. The test should present the home screen on a device that looks like an emulator image and confirm that the risk AlertDialog is shown. The tab, red-dot, update-dialog and version-check assertions must keep working alongside it.

Today HomeTest starts HomeActivity with "selected" set to 4, after seeding a FAMILY_DOCTOR message and publishing a newer version. It waits for the red dot and the update dialog. Then it idles the main looper and asserts that no AlertDialog is among the shown dialogs. The class comment explains why: the Robolectric device is not an emulator image, is unrooted, has no Xposed and is not debuggable, so the risk score is 0. That negative check means very little. It would pass just as well if the risk dialog path were broken.

I want this test to cover the positive case instead. Before building the activity, I set the build fingerprint through ShadowBuild to a generic sdk_gphone userdebug/dev-keys string. That should make the emulator detection fire and give a non-zero score. Then I replace the idle-and-assert-none step with AppStart.waitFor on an AlertDialog appearing, the same polling style used for the update dialog. This also drops the ShadowLooper import. I am assuming the emulator check reads the fingerprint, and that one hit is enough to cross whatever threshold triggers the dialog. That still needs a look in the security check code.

The zero-score case is not lost. I point the class comment at app.security.SecurityCheckTest for it, which I believe covers Robolectric's own device. Two things need checking. ShadowBuild changes are probably reset between tests by Robolectric, so they should not leak into other tests. The update dialog and the risk dialog also have to be able to show together, so I must not assume which one appears first.